When a user's level icon cannot be loaded, for example because the URL is missing, broken, or the network fails, the welcome entry effect thread throws and dies. The welcome animation then never appears. A failed level icon load should not stop the welcome effect from showing.

In run(), WelcomeToTheSiteEntryThread first fetches the avatar through BitmapUtils.getBitmap. It then calls Glide's submit(55, 27).get(), which blocks until the level icon is loaded. That get() throws when the load fails, and poll.userInfo?.level_icon can be null or a bad URL. Nothing catches the exception, so the thread ends before it posts to view.specialEffects and the whole entry effect is lost. I wrap the Glide call in a try/catch and treat any failure as a null levelIcons, the same way the avatar path already copes with a null bitmap.

I catch Exception broadly because get() can throw ExecutionException, InterruptedException or cancellation. The code inside the posted block that uses levelIcons probably needs to accept null, so I need to check that it null-checks it before drawing. A test should check that a failed or null icon URL still posts the effect, with no level icon.